Switch statements over ClassDescriptorKind branch to the wrong cases. The switch-map field for ClassDescriptorKind holds the table built for ProtoClassKind, so ClassDescriptorKind ordinals resolve to the wrong labels. The field should hold the table built for ClassDescriptorKind, so that these switches pick the correct branch.

Right now the static setup in EnumSwitchMaps builds a descriptorKindMap table and then a classKindMap table. It assigns classKindMap to $SwitchMap$com$dixa$messenger$support$ClassDescriptorKind. The comment above that assignment says this outright and notes that descriptorKindMap is never stored. As a result, any switch that indexes this field with a ClassDescriptorKind ordinal reads entries meant for ProtoClassKind positions. Those ordinals and case numbers probably don't line up, so branches go wrong, or they fall to default where the ProtoClassKind table has no entry.

The fix is to assign descriptorKindMap to that field and rewrite the comment to match. I keep the field name because it already names the right enum. The other route the code suggests is to rename the field to fit the table it gets. That would break every switch site that reads it, and it still leaves the ClassDescriptorKind table unused. What still needs a look is whether classKindMap should go into its own ProtoClassKind switch-map field, or whether anything relies on the current wrong mapping. A test should switch over every ClassDescriptorKind value and check that each one reaches its intended branch.